The "clear blacklist" action on the other-functions screen no longer fits the current result type or the shared view-model base. It still uses the old success and error names, the old retry hook, and an unclear launch-context call, so it needs updating before the screen can be used again. A user should be able to tap "clear blacklist" and have every banned account unbanned, page by page, with progress shown and a final confirmation toast. Failures other than code 15 should stop the run and offer a retry that resumes correctly.

Right now `OtherFunctionsViewModel` pages through banned ids with `accountRepos.getItems`, passing `count` and `offset` as named arguments. It reads `result.data.items` on `Result.Success`, and on `Result.Error` it throws `result.error.raise()`. The unban loop skips errors whose `errorCode` is 15. The class overrides `retry`, calls `resetState()` before launching, and finishes with `awaitCompletion()`. The launch context is built through an unclear helper, `androidx.activity.d_2.e("clearBlackList", exceptionHandler)`. As I understand the current code, these names no longer match: the result type offers `Success.value` and `Failure.error`, the error carries `code` and `copy()`, and the base view model probably expects `invokeRetry`, `triggerRefresh` and `resetProgress`. I still need to confirm those signatures in the base class and result module.

The fix is a rename pass onto those names, plus a real coroutine context. I use `CoroutineName("clearBlackList") + exceptionHandler`, because the comment in `invokeRetry` says the name passed to the launch handler must match the string it checks. A plain `exceptionHandler` without a name would break retry routing, since the handler could no longer tell which function failed. The arguments to `getItems` become positional. The paging logic stays as it is: a page shorter than `count` ends the loop, and `progressTitle` still stores the next index, so a retry starts again at the id that failed. Code 15 is still tolerated.

A Robolectric test against the stub server should run `clearBlackList`, wait until `toastMessage` is set, and then check three things. The banned list is empty. `account.getBanned` is called once with count 200, because two ids make a short first page. `account.unban` is called for owner ids 7 and 10, in that order.